A normal toast currently looks the same as the warning toast shown just before it, because it picks up the previous toast's background colour. Each toast kind needs its own distinct look, so a normal toast following a warning must not keep the warning's style.

The toasts test in DialogsTest shows error, info, warning and normal toasts through the app's toasty helper. It only checks that five toasts appear and that each text was shown. It never looks at how they are styled. The bug is that _normal probably reuses a shared view or background without resetting it, so the warning colour carries over. I still need to check how toasty builds its views to confirm whether the state is shared. The fix belongs in toasty: the normal path should set its own background explicitly instead of relying on leftover state.

For the test, I read the background of the latest toast view as a ColorDrawable and take its colour. I record the colour right after the warning toast, then assert that the colour after the normal toast differs from it. That pins the regression without hard-coding a palette value. The cast assumes toasty sets a plain ColorDrawable background. If it uses a shape or tinted drawable, the helper has to change.